The badge padding in the home navigation item is built through a default-argument helper that takes a trailing bitmask, so what padding is actually applied is hard to read. The call should state its horizontal and vertical padding directly, with unchanged layout.

Right now AmountBadge gets a modifier that fills the scope, aligns to Alignments.corner, and then goes through PaddingKt.padding$default with horizontal this.$density * 0.2F, a placeholder 0.0F, and a mask of 2. The mask marks the second argument as defaulted, so the 0.0F is ignored and the library default is used. That default is probably zero, but a reader has to decode the mask to be sure. I'll call the plain padding(modifier, horizontal, vertical) overload and pass 0.0F for vertical explicitly. I'm not adding a wrapper helper, because the public overload already says what is meant.

The other call sites move the same way: their mask-carrying padding and offset helpers, and the size helpers and other calls with unclear names, become the named layout functions. The risk is that the vertical inset changes if the default is not zero. A test should check that the badge keeps its density-scaled horizontal inset, 0.6 at density 3.0, and still has no vertical inset.